After login, parts of the app still behave as if nobody is signed in. They do not find the user's phone number, user name, user id or union id. The values are probably stored under "uni_"-prefixed entries, but these fields read plain entries that nothing fills. Every accessor for these four fields should return the signed-in account's stored values, so tabs and screens see the logged-in user.

Right now `MOBILEPHONE_TEXT`/`TEXT_MOBILEPHONE`, `USERNAME_TEXT`/`TEXT_USERNAME` and `USERID_TEXT`/`TEXT_USERID` resolve to "mobilephone", "username" and "userid". `TEXT_UNIONID` resolves to "unionid". The class already documents a "uni_username" entry next to `TEXT_USERNAME`. So the account data probably lives under "uni_" keys, and `getMobilePhone`, `getUserId` and `get()` read keys that stay empty. I could add fallbacks that read both keys. But the doc comments already promise that each pair of names addresses one stored entry, so the simplest fix is to point both names of each pair at the "uni_" key. That keeps the pairs aligned and the comments true. The union id appears to be the same identifier as the user id in this account scheme, so `TEXT_UNIONID` should read "uni_userid" too. The certno entry is read through a literal "certno" and is not part of this.

Existing installs may hold values under the old plain keys, and those will no longer be read. Whether that needs a one-time migration still needs a look. I should also check other code that writes these constants or uses the raw strings "mobilephone", "username" or "userid" directly. Any such code would now disagree with the constants. A test should store values under the "uni_" keys and confirm that both names of each pair, plus `TEXT_UNIONID`, return them.